The date-parsing code in the alert list item and related views uses throwaway names like df2, Input1, dt1 and Output2, which make it hard to see what each formatter is for. Give them descriptive names so the timestamp handling reads clearly, without changing how dates are parsed or displayed.

In the alert list item's binding, the server timestamp is parsed by a SimpleDateFormat called df2. The pattern treats 'Z' as literal text, so the formatter is explicitly set to UTC; otherwise the time would be read in the device zone. The name df2 hides that, so I'm renaming it utcFormat. A bare rename is enough here, and I'm keeping the pattern, Locale.ENGLISH, the setTimeZone call and the ParseException path (date stays null, txt_time keeps its old text) exactly as they are.

The same cleanup goes through the neighbouring code: the calendar adapter's Input/Output/Input1/Output2 become from/to-specific format names, and AlertListLayout's limit1, skip1 and msgarray2 become limit, skip and notification. Nothing should change at runtime. A useful test parses a fixed UTC timestamp on a device set to a non-UTC zone and checks that the displayed time is unchanged.